Two tests in ProductAndBookingJobsTest, the unit-carton one and the "more than the branch has" one, each repeat the same four steps before doing anything of their own: open the product, wait for its add-to-cart button, let the page's last answers settle, then tap the button. If that wait-and-settle order ever has to change, for example because the wholesale prices refill the popup at a different moment, every copy has to be fixed by hand, and one is easy to miss. I want those tests to share the sequence so they stay consistent and read as what they actually check.

Right now c2_unitCarton_isAddedAsItsOwnItemAtItsPrice and c2_moreThanTheBranchHas_showsTheQuantityLeft each call openProduct, wait until activity_item_details_btn_add_to_cart is shown, call settle() so the page's wholesale prices have filled the popup, and then tap that button. Only after all of that do they do their real work: one picks the "Thùng 10 hộp" variation and checks the 1,450,000 đ price, the other types 9 into the quantity field and picks a branch. The ordering matters. Without settle() the last answers could land after the popup opens and overwrite what the test has just set, so the sequence is fragile and should live in one place.

I'll add a private static helper next to openProduct. It takes the product name, performs exactly those four steps in the same order, and returns the ItemDetailsActivity so the callers can keep finding popup views on it. I'm keeping openProduct as a separate helper rather than building the wait and tap into it, because other tests probably open a product page without wanting the popup. Changing openProduct could quietly alter them. A boolean flag on openProduct would also work, but it reads worse at the call sites than a helper whose name says the popup is open. The comment explaining why settle() is there moves into the helper, so the reason stays with the code.

The behaviour of both tests has to stay exactly the same. The steps, the wait message and the order are carried over unchanged, and each test's own assertions remain as they are. The check is simply that both tests still pass. The rest of the file probably repeats the same sequence elsewhere, and I'll look for those copies and switch them over too, if they match step for step.